The knowledge requirement panel's edge-update code is hard to follow because its variable names run opposite to the edge it draws. The owning element is called the source and the referenced element the target. But the code then connects the edge from the referenced element to the owner. The comment's example also reads the wrong way round. The names and the example should match the actual edge direction, so the next person to edit this does not flip it. Behaviour must stay exactly the same.

In the save path, `sourceId` holds the id of the requirement's grandparent, which is the element that owns the requirement. `newTarget` holds the href without its leading character. The code then looks up `source` from `newTarget` and `target` from `sourceId`. So the edge runs from the referenced element to the owner, as the nearby comment says, and the names claim the reverse. The example comment ("bkm1" with "#dec2") also puts the owner in the wrong role; a decision owning a requirement on a BKM is probably the more typical case. I rename the owner's id to `targetId` and the href-derived id to `sourceId`. Then `model.getCell(sourceId)` feeds `source` and `model.getCell(targetId)` feeds `target`, and each line reads true. I also rewrite the example as "dec1" with "#bkm2" giving "dec1_require_bkm2".

I am not changing the edge direction or the id format. Reversing the edge would change how the graph renders, and other code may look edges up by these ids. The old-edge id is still the owner id plus "_require_" plus the old href (or "none" when the href is empty). The new id is built the same way, so the strings are identical. A test should pin down both ids and confirm that the inserted edge's source is the href's cell and its target is the owner's cell. The other panels get similar clean-ups: clearer names and dropped redundant casts.